On the relic point's "agree"/admire list, the load-more behaviour misbehaves. Each time the scroll view reaches the bottom it fires a page request, even if one is already in flight or every item has already loaded. This can duplicate pages and make pointless calls. The title "赞赏（N)" also shows only the size of the last page received rather than the server's total count. Loading should happen once per bottom hit, stop when everything is loaded, and the title should show the real total.

Right now the NestedScrollView listener in RelicPointAgreeFragment checks only whether scrollY equals the child's measured height minus the viewport height. If it does, it enables load-more and requests nextPage. Nothing stops a second request while the first is pending, and if a repeated scroll event lands on that bottom offset before onSuccess advances nextPage, the same page can be fetched twice and appended to mDatas twice. Once every item is loaded, the only guard is adapter.setEnableLoadMore(false). The listener turns that back on at every bottom hit and fires another request anyway. That end check also uses strict equality, mDatas.size() == response.getTotal(), so if the local list ever passes the total it never stops. Separately, tvTitle2 is set from response.getData().size(), which is one page's count.

I plan to add two fragment-level flags: one for an in-flight request and one for when no more data remains. The scroll listener only acts when neither flag is set, and it sets the in-flight flag before requesting. Both error() and onSuccess() clear the in-flight flag, so a failed page can still be retried on the next bottom hit. nextPage still only advances on success. onSuccess computes the no-more flag with >= against the total and disables adapter load-more when it is set. The title switches to response.getTotal(). I'm keeping the bottom-detection condition as it is, since changing it is a separate concern. Whether a refresh path elsewhere should reset these flags needs a look.

A test should check three things. Repeated bottom events during a pending request issue only one call. A failure allows a retry of the same page. Once mDatas reaches the total, no further requests go out, and the title shows the server total.